The provider proxy crashes with a NullPointerException when a lookup step in the priority chain yields no result at all. Instead, a null result should count as a miss, so the next configured source is tried and caching is skipped. Then a missing entry never brings down the caller.

In ProviderDynamicProxy, the result is built by calling doGetResult with the first priority. Then result.isSuccessed() is called directly to decide whether to go on to the second priority, and again to decide on the third. In the invoke path, it is also called before deciding whether to cache in memory. If doGetResult can return null for some priority, which probably happens when a memory or file source has nothing or fails, every one of these checks throws. The fallback chain meant to handle misses never runs.

Guarding each check so that null is treated the same as an unsuccessful result is the narrowest fix. It keeps the chain's meaning intact. Changing doGetResult to never return null might be cleaner, but I would still need to check every path it takes, so I guard at the call sites. A null after the last priority can still be returned, and callers of this method need a look. Tests should cover a null first result falling through to the second source, and a null result that skips the memory cache without error.